The list fragment base class hides and shows its footer spinner through a visibility helper in the sword widget package. That helper is being folded into the general view utilities class under sword utils, and the old import will stop resolving. The loading, final and error footer states need to go through the consolidated helper so the module keeps compiling and the footers behave exactly as they do now.

Right now showFooterLoading, showFooterFinal and showFooterError in BaseListFragment each call VisibilityUtils.setGone(footerProgress, …). They use its boolean result to decide whether to update footerText's string and color: the loading text in TextColorBlack, or the final and failure texts in color_c6c6c6. The only problem is where the helper lives. Its visibility role is moving into ViewUtil in com.youku.laifeng.sword.utils, so I swap the import and the three call sites. Everything else stays the same, including the resource IDs and colors.

I'm keeping the conditional form instead of calling setVisibility directly. Those if-guards depend on setGone returning a boolean, so I need to check that ViewUtil.setGone has the same signature and return meaning as the old helper. My understanding is that it returns true when the visibility actually changes. If that is right, the footer text is only rewritten on a real state change. If the semantics differ, repeated calls could stop updating the text or could rewrite it every time. Other callers of VisibilityUtils elsewhere probably need the same migration before the old class goes away, so I'll search for them. A small test should pin down that setGone toggles GONE/VISIBLE and returns true only when the state changes, and that calling it again with the same argument returns false.